The app button on the clipboard translation card does nothing when tapped. It should open the app with the copied text, the same way the copy-end button does, and the card should then go away. Separately, when the clipboard monitor service is destroyed, its floating card stays on screen. It should be removed with the service.

In onClick, the clipboard_copyend_text case already opens the app with the current card's source text. It first checks that currentCard is non-null and getSourceText2() is non-empty, and then reads getSourceExtra(). The clipboard_card_app view has no case in the switch, so tapping it is ignored. The simplest fix is to let the app button fall through into the same case. Copying that branch would be another option, but then two code paths could drift apart. The test expects the started intent to carry the copied text as EXTRA_TEXT and the card to be gone afterward. That existing branch probably handles both, but I should confirm it dismisses the card.

onDestroy currently calls super.onDestroy() and clears mainHandler's callbacks. It never removes the overlay view, so the card leaks in the WindowManager after the service stops. I'll call dismissView() there. dismissView() may run when no card is showing, so I need to check that it tolerates that case. Two tests should cover this. The first taps the app button and asserts that an activity starts with "good morning" and that no card remains. The second destroys the service while a card is up and asserts that the card is gone.